ComposableText stores its style as DpSpacing and its modifier as ui.Modifier. The composable code it works with uses the types u4.g_2 and x2.p_2 for these values. The class should use those same types so its fields and constructor match what its callers pass and what the composable it wraps expects. The sibling composables are being brought into line in the same way.

ComposableText is a ComposableFunction2 that keeps the text, font size, style, letter spacing, modifier, max lines and flags, and passes them on when it is invoked. Today the style field and constructor parameter are typed DpSpacing, and the modifier is typed ui.Modifier. The neighbouring lambdas use x2.p_2 for modifiers. ComposableScreen, ComposableImage, ComposableBorder, ComposableAction and ComposableRouter all hold x2.p_2 values, and they cast their composer to j2.r_2. A ComposableText built with ui.Modifier therefore probably cannot take the modifier those callers pass.

I am changing the types of the style field, the modifier field and the matching constructor parameters to the fully qualified u4.g_2 and x2.p_2. I am also dropping the imports for DpSpacing and ui.Modifier. The other fields, their order and the constructor's parameter order stay as they are. I still need to check every place that constructs ComposableText and the text composable it calls, so the new types line up. A compile of the compose package is the main check, and a test should confirm that the style and modifier reach the text call unchanged.